Each time the about-song screen for a song is opened, the repository adds another live Firestore listener on that song's document, and none of them is ever stopped. Listeners pile up, and old callbacks keep firing. Separately, when adding a song fails at one step, the caller is never told, so the UI can hang waiting. Only one listener should be active at a time, and failures should reach the caller.

Right now getAboutSong calls addSnapshotListener on apps/{projectName}/songs/{idSong} and drops the returned handle. Every call leaves another listener running, and earlier IAboutCallback instances keep getting snapshot events, maybe for a song the user is no longer looking at. I'll keep the ListenerRegistration in a field on the repository. Before attaching a new listener I remove the previous one if it exists, so only one is live per repository instance. A public unsubscribe method is possible, but it would need changes in the callers. Replacing on each call fixes the leak inside this class alone. The last listener still stays active until the next call, and that is acceptable for now.

In the add-song flow, one nested Task chain has a success handler but no failure handler. If that step fails, iAdd never hears about it. I'll attach addOnFailureListener and pass exception.getMessage() to iAdd.onFail, matching how failures are reported elsewhere. A test should check that calling getAboutSong twice leaves the first callback silent, and that a failing task triggers onFail once.